The POS screen tests and the employee settlement test each carry their own copies of screen-driving helpers. These include settling the main looper, walking views, finding a control by its text and tapping it. They also build activities by hand and tear them down by hand. Only tests that go through the app's launcher flow get the shared screen helper and its cleanup, which stops pollers, servers and sync sessions from leaking into later tests. Tests that sign in themselves and open a screen directly, like the POS tests, should get the same driving and the same reliable end-of-test cleanup.

Right now the Screen helper only builds a session through `launch`, which starts the backend and opens LoginActivity the way the launcher does. After it calls `backend()`, `launch` tears down whatever the previous Screen (`last`) left behind. It pauses, stops and destroys each activity controller in reverse order, guarding each step by the lifecycle state and wrapping it in runCatching. It then destroys the tracked services, clears them, and clears Robolectric's started-services list. That teardown sits inline in the companion and only runs on the next launch. The POS tests never call launch, so they kept their own `built` list, their own idle loop and their own `find`/`tap` helpers.

I'll pull the teardown into an instance method `end()` on Screen. It ends this screen's activities, top first, then the services, and then calls `endSession()`. `launch` keeps its behaviour by calling `last?.end()`. I'm also adding `Screen.open(type, intent)`, which builds and sets up the given activity, records the new Screen as `last`, adds the activity to `activities`, and settles. That lets a test that signed in on its own hand a View of a plain Activity to `openPosOrders` and let Screen follow whatever it starts. `find` goes from private to public so tests can still get at a view directly, for example the PIN dialog's field.

I considered giving the POS tests a JUnit rule of their own. I'm not doing that, because it would copy the lifecycle guards a second time. With an instance `end()`, the launcher path and the direct path share one teardown. Putting `endSession()` inside `end()` means `launch` now ends the previous session before it calls `backend()`'s follow-up reseed. That ordering probably doesn't matter, but I should check that `endSession` is fine to call twice and fine to call when no session exists.

The POS tests also need a way out: a `leavePos` helper that finishes PoSOrdersActivity silently before `end()`. Otherwise its pause starts a background sync that outlives the test. A test should show that after `leavePos`, no started services remain and a later `launch` or `open` begins clean. The existing launcher-driven tests should pass unchanged.